The pager setup code uses generic names such as proxyListFragment1, proxyListFragment2, bundle, bundle1 and fragmentPlay, and none of them say which page or argument set they hold. Readers have to trace the "line_type" strings to tell the two proxy list pages apart. Rename these locals after what they represent, so the tab wiring reads clearly. Runtime behaviour must not change.

In PrivateFragment, two ProxyListFragment instances are built. Each gets its own Bundle, one with "line_type" set to "outChina" and the other to "notFree". The instances are then added to fragments in that order, next to the titles, and passed to FengViewPagerAdapter through getChildFragmentManager(). Nothing in the names proxyListFragment1/2 or bundle/bundle1 ties an instance to its line type. I'll rename them outChinaFragment, outChinaArgs, notFreeFragment and notFreeArgs, so each name matches the value it carries. I'm keeping the repetition rather than pulling it into a factory helper. A helper would be a structural change, and this pass is meant to be about names only. The same issue appears in AppInfoDialog, where fragmentPlay holds a RecommendWebFragment, so I'll rename it webFragment there too. Other files in this sweep probably need the same kind of treatment, and I'll check each one.

Every rename is local to one method, so nothing outside it can depend on these names. What matters is that the order of fragments.add and the key/value pairs stay exactly as they are. The pages line up with titles by index, so swapping them would mislabel the tabs. A test should confirm that the first pager page gets "outChina", the second gets "notFree", and the recommend page still receives the dialog's arguments when they are present.